The OAuth2 client exposes `getStoredValue(url)`, but that method stores nothing. It hands the URL to the authorization flow, which turns it into the next URL to load, or into null when the authorization response has arrived. The misleading name confuses every caller that drives the web view. The method should carry an accurate name, and all callers should be updated so the project still builds.

Right now `OAuth2Client.getStoredValue(key)` just forwards to `tokenStore.resolve(key)`. Its callers use it in two ways. With null, it gives the first authorization URL after `authenticate("http://localhost:7899")`. With a redirected URL, it gives either a follow-up URL or null, meaning it is time to fetch the token. The field `tokenStore` is misnamed in the same way, since it holds the `AuthorizationFlow` that `authenticate` sets. I'm renaming the public method to `resolve`, which matches the flow method it wraps, and the field to `flow`. I considered keeping `getStoredValue` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

In this activity there are three call sites, each passing null, plus the comment about ordering with `authenticate`. All of them need updating. The other activities and web view clients change the same way, including their comments. Behaviour should not change at all: the exception types, the null argument, and the way a null return is handled stay the same. The useful test is one that checks `resolve(null)` after `authenticate` returns the authorization URL, and that a redirect URL which completes authorization gives null.